The Prism game view model no longer builds against the current persistence interactor, game state, event, goal and board classes. Those classes now expose different member names and Java-style singletons, and some of their collections were raw-typed until now. The view model needs to work with these APIs as they stand and keep its behaviour exactly as before. That covers goal progress and its cap, star saving and first-clear coins, section unlock thresholds, gimmick intros, endless bests, the hammer and shuffle coin checks, and reshuffling when the board is stuck. Players should see no difference.

The view model still uses the old shapes of its collaborators. It compares and assigns states as bare objects like PrismGameState.Playing and emits PrismGameEvent.OpenCoinShop the same way, but those are now Java singletons reached through INSTANCE. It calls persistence members that have been renamed: isFlagSet, levelStars, introducedGimmickIds, starsFor, saveStars, awardLevelClearCoins and recordEndlessResult. It reads goal.id and goal.target, board.iceRemaining, board.cratesRemaining and board.canResetIce. None of these match what the classes expose now, so the file has to move to the current names: isPremium, loadIntMap, introducedGimmicks, getLevelStars, saveLevelStars, grantBonus, updateBests, key, targetCount, countIce, countActiveTiles and iceBlocksSwaps. I am not changing any logic here. The comparisons against Playing.INSTANCE rely on the state objects being true singletons, which I expect but still want to confirm.

Because these types are Java classes, a few Kotlin habits stop working. Named arguments are not allowed on Java constructors. So PrismRunConfig.Level and PrismSavedTile have to be built positionally, and I need to check the parameter order: section before levelInSection, and color before special. The compiler also cannot prove that a `when` over these types is exhaustive. In the goal-progress `when`, the Score branch becomes `else`. In the spawn rules, the Endless branch becomes `else`. The cost is that any goal type other than Collect, Ice or Crates now reads its progress from s.score, and any run other than Level gets the endless escalation from 5 to 6 colours at 50 seconds. That matches today's types, but a new subtype would slip in silently.

In the persistence interactor, getIntroducedGimmicks and loadIntMap have been raw Set and raw Map. In PrismLevelSpec, getGimmicks has been a raw List. Calls like `values.sum()` and `it.key !in introduced` need element types, so I am giving those methods their generic parameters: Set<String>, Map<String, Integer> and List<PrismGimmick>. The view model already calls persistence.flush() after saving stars and after recording an endless result, so the interactor needs that method. It should commit the pending edits synchronously rather than leaving them to apply().

The Crates goal is the spot I trust least. It moves from cratesRemaining to countActiveTiles. I need to check that countActiveTiles counts only the crates still on the board. If it counts any other tiles, initialCrates minus that count goes wrong, and the cap `minOf(value, goal.targetCount)` would hide the error only at the top end. The same question applies to countIce against initialIceSheets. I also need to check that iceBlocksSwaps means what canResetIce meant. It now decides whether a stuck board clears all ice before refilling again.

Everything else keeps its meaning. The next section unlocks at 20 stars per section index, counted from the summed star map. Power-ups cost one star, with a floor of one. Coins and the section-completed check only happen when previousStars is 0. The hammer needs 5 coins to arm and charges 5 only when a smash produces an outcome. Shuffle charges 10.

Tests should check these points. A level with all goals met reaches Cleared.INSTANCE, and one that runs out of moves reaches Failed.INSTANCE. Goal progress is keyed by goal.key and capped at targetCount. A first clear grants coins and adds 2 to coinsEarnedThisRun, and a replay grants nothing. nextLevelContext returns null when the total is under 20 times the next section index. nextGimmick skips gimmicks whose key is already stored. An endless game over reports isNewBest from updateBests and reaches GameOver.INSTANCE.